Our list adapters disagree on their hook names. Some use onCreateViewHolder and bind, and BookListAdapter sits on a different base class from the rest. The method names read like the RecyclerView API but do not behave like it. All list adapters, DownloadChapterAdapter among them, should follow one consistent ListView adapter contract.

DownloadChapterAdapter extends BaseListAdapter<ChapterItem>. It overrides onCreateViewHolder(int viewType), which stores a new ChapterViewHolder in chapterHolder and returns it, and its holder overrides bind(item, position). The names echo RecyclerView, which is misleading for a ListView-style adapter. The new SimpleListAdapter's getView calls createHolder(viewType) and bindData(item, position), and the other adapters are moving to those names too. So I rename both overrides here and leave the bodies alone, including the explicit per-row colour choice based on selectedPosition that keeps recycled rows from holding an old red.

Since these are @Override methods, the base class and ItemViewDelegate have to change in the same step, or nothing compiles. Any remaining subclass still on the old names probably needs a search. A test should check that a recycled row still gets the right colour after bindData runs, and that the highlighted row is the one at selectedPosition.